The tool-command lookup class in com.obnefen.eas.api.l.a is named just `a`, so every command-line tool and compiler caller reads `a.getToolCommand(...)`. That says nothing about what the class does. It should carry a descriptive name so callers read clearly, with lookup behaviour unchanged.

RemoveuserRealmTool imports com.obnefen.eas.api.l.a.a and, in a field initializer, calls its static getToolCommand with the fully qualified name of RealmRemoveprincipalCommand. It casts the result to nb, and that cast fails at construction if the type is wrong. The class name `a` is unclear at every call site. I want to rename it to ToolCommandRegistry and keep its package and the static getToolCommand signature. That way the only edit in each caller is the class name in the import and the call, and the lookup strings and casts stay exactly as they are. I am not wrapping it or keeping `a` as an alias: a second name would leave the unclear one in use.

The rename has to reach every caller, or the build breaks. That covers the realm, naming, auth, client and cluster tools, plus the javac lookups in the webservices commands and ExpressionEvaluatorImpl. Some callers import the class and others fully qualify it, so I will search for both forms. A compile of the whole project is the real check. A simple test could construct RemoveuserRealmTool and assert that getManagementCommand returns a non-null nb.